The SpecialAccessView interface, which the screenshot recycle bin screen implements, has method names that do not match what they do. Examples are showEmptyState, setCount, showCountOf and hideLoading. Anyone tracing a restore or delete has to map each callback back by hand. The names should describe the restore and delete lifecycle and the trash groups.

Today the presenter and its helpers drive the recycle bin through callbacks named after their apparent role, not their real one. updateItem is called with the selected count when a delete starts, and showSpecialAccess when a restore starts. ScanResultConsumer reports delete progress through setCount, and ResultCollector reports restore progress through showCountOf. g_2 signals the end of a restore with onItemsChanged, and d0_2 signals the end of a delete with showEmptyState. hideLoading actually refreshes the selection. showSpecialItems delivers the day groups. I am renaming each method to its real role: showDeleteStarted, showRestoreStarted, update*Progress, on*Complete, refreshSelection and showTrashGroups. I prefer this to adding a comment, because every call site then reads correctly.

This is a pure rename. Every implementer and caller has to move with it: the activity, the presenter, the consumers, the runnables g_2, d0_2, TaskRunnable case 26 and UiActionRunnable, and ListUpdateConsumer. The isChanged comment in the activity and the AppPermissionView doc also need updating. Behaviour must not change. A test should check that the restore and delete flows still post the same runnables and dialogs, and that isChanged is still set on restore completion.